Icon and text tints are split across several colour holders: `app.theme.AppColors`, `theme.AppColors`, `Palette`, and `PackedColors`. Each has its own ad hoc names like `iconTint`, `backIconTint`, `hintText` and `fieldIconTint`. We want one theme colour object with semantic text roles, so that colours stay consistent and are changed in one place.

Right now the button content lambda imports `AppColors` from `app.theme` and tints both the Back and Share icons with `AppColors.iconTint`. Other screens do the same thing with different holders. The search bar uses `theme.AppColors.backIconTint`, `hintText` and `fieldIconTint`, the shared components use `Palette.TextPrimary` and `Palette.Muted`, and the divider uses `PackedColors.surfaceRaised`. The underlying issue is duplication. There are several colour objects, and their names describe a widget rather than a role. I'm moving every call site to `app.ui.theme.AppColors` and its role names: `textPrimary`, `textSecondary`, `textMuted`, `accent` and `surfaceRaised`.

For this file the Back and Share icons map to `textSecondary`, which matches what the browse top bar icons and the watchlist remove icon use. That keeps toolbar icons visually uniform. The search back icon goes to `textPrimary` instead, so the shade might differ from before. That needs a visual check. Old fields shouldn't be aliased, because that would keep the duplicate names alive. A test should pin down the tint values passed for these icons and confirm that nothing still imports the old holders.